In GeofenceActivity, the worker thread that looks up the device location holds the handler through a weak reference stored in a variable named `temp`. That name says nothing about what the variable holds, which makes the lifetime logic hard to follow. Rename it so the name says what it is, with no change in behaviour.

Right now the activity wraps getLocHandler in a WeakReference called `temp`. The worker thread calls helper.queryRealTimData with the resolved IMEI. On success it takes the handler from `temp` and, if the handler is non-null, posts message 0 carrying the data. The comments already explain the intent: onDestroy drops getLocHandler, so the result may be discarded. Under a name like `temp`, though, a reader has to trace back to learn that it is the weak handle doing that job. I'll rename it to handlerReference. The comments and the null check stay as they are.

This is only a rename within the method, at the declaration and at the single get() call. Nothing else in the file refers to it. Both the weak-reference semantics and the what = 0 code that onDestroy removes stay the same. No new test is needed. Existing behaviour should stay as is: a result arriving after destroy is still dropped only if the handler has already been collected.